The lazy client setup in GamesSdkHolder is harder to read than it needs to be. It copies sClientRef and the freshly built client into extra locals, and its loop condition checks the same null test twice. It should read plainly while keeping exactly the same first-writer-wins behaviour.

Today the method builds a GamesClient into `client`. It then copies `sClientRef` into a local `ref` and `client` into `newClient`. It spins on `ref.compareAndSet(null, newClient)` and breaks once `ref.get() != null && ref.get() != null`, which is the same check written twice. Finally it reads back the stored value as the result. The aliases add nothing, because `sClientRef` is the same reference object, and the repeated condition only invites readers to hunt for a difference that isn't there. I'll use `sClientRef` and `client` directly and make the break condition a single `sClientRef.get() != null`.

Behaviour has to stay identical. If another thread won the swap, our client is dropped and the stored one is returned. The read-back through `sClientRef.get()` stays, so every caller sees the same instance. GamesSdkManager's config loop carries the same doubled null check, so I'll collapse it there as well, and RecallClientImpl's needless TaskHandle temporary can go too. A test should pin down that concurrent first calls all return one identical client instance.